Across the codebase, functions that return Kotlin's Unit reference it through the opaque alias `c4.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every such reference should use the standard Unit singleton, with behaviour unchanged.

In DisplayModeSync, the coroutine entry `j` builds a task, passes a `kotlin.Unit` value into `task.n` and returns it. The resume body also ends by returning Unit. Both places take that value from `c4.y_2.a`. The local variable is already declared as `kotlin.Unit`, so this field is probably just the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should be behaviour-neutral and clearer. The same pattern appears in many lambda and action classes, such as the `b()` methods of `p4.a_2` implementations and the composable invokers. I'll change them all together so no file keeps the alias.

I am not touching the control flow, the casts, or the `k`/`n` calls. The risky case is a place that compares by identity. Callers that check the returned value against Unit, or against a coroutine suspend marker, depend on it being the same singleton. I still need to confirm that `c4.y_2.a` really is `Unit.INSTANCE` before relying on that. A useful test is a simple invocation of one of these actions, such as `RefreshAction.b()`, asserting that the result is the same object as `kotlin.Unit.INSTANCE`.